The PrimaryButton showcase composable no longer builds. The button component's parameters have been renamed, but the showcase still calls it with the old names: buttonSize, icon and isIconButton. The ExtraSmallButton showcase has the same problem, since its label, buttonAction and iconSize arguments are now text, type and size. The showcase should compile again against the current PrimaryButton API and render the same seven centred variants as before. That means medium and small sizes, text with an icon, text only, and an icon-only button fixed at 50 by 50 dp. The showcase is how people preview the design system, so it needs to work.

The showcase stacks seven PrimaryButton calls in a Column on the primary background, and each onClick is an empty local function. The calls still pass buttonSize for size, icon for the drawable, and isIconButton to mark whether the button is icon-only. The component now takes size, startIconRes and no icon-button flag, so these call sites fail to compile. ButtonSize probably also moved into ButtonEnums, because I need to import it as no.renbeto.ds.view.buttons.ButtonEnums.ButtonSize.

The fix is to move each call onto the new names. buttonSize becomes size, and icon becomes startIconRes. isIconButton disappears entirely. For the text-only button it was false, which I expect matches the default, so I just drop it. For the last button, which passes text = null with an icon and a fixed 50 by 50 dp modifier, I also drop it. My guess is that the component now treats a null text with a start icon as icon-only, but I should check that in the PrimaryButton implementation instead of assuming it. I won't add a compatibility overload that keeps the old parameter names. The other showcases, such as ExtraSmallButtonSingletons, are being moved to the new names too, and keeping the old names alive would only delay the cleanup. The comment above the Column still says the last button sets isIconButton = true, so I'll update it to say only that it passes null text.

Beyond compiling, the things worth checking are visual. Every variant should keep its size and icon. The icon-only button at the end should still show its icon centred, with no empty text slot, inside its 50 by 50 dp box. A screenshot or preview test of this composable would lock that in. Other callers of the old parameter names probably exist elsewhere and still need a look.